Two names in the media player screen are misleading and make the code harder to follow. The field that throttles saving of playback progress is named as if it tracked user taps, when it only records when progress was last noted. The method that registers the save-on-release listener carries an unexplained "2" suffix. Rename both to describe what they do, without changing behaviour.

In the player callback `d(position, duration)`, `lastTapTime` holds the last time progress was noted. If it is non-zero and more than 5000 ms have passed since then by `GlobalUtil.currentTime`, `savePlayInfo` runs. Otherwise the timestamp is set to now. Nothing in this flow involves a tap; the value only drives how often position is saved during playback. Calling it `lastProgressTime` says what it is. The save branch does not refresh the timestamp. I am only renaming, so I leave that logic exactly as it is.

`setReleaseListener2` attaches a release listener to `nice_video_player` that calls `savePlayInfo` with the final position and duration. The "2" hints at another variant, which only confuses readers, so I name it `setupReleaseListener`, matching `setupPlayer`. Its one call site, after `setupPlayer` in the creation path, needs the same update. The method is private, so nothing outside this class should be affected, though a project-wide search is cheap. Since behaviour must stay the same, existing tests around the throttled saving and the save on release should pass unchanged.